In the quiz fragment, the field that tracks whether the current question is a video question (type 1) or an image question with background music (type 2) is named `applyAnswerInfo`. The name suggests something to do with submitting answers, which is misleading. Every place that decides whether to show the title text or image, play video or music, or autoplay the player has to be read with that in mind. Please rename it so it plainly says it holds the current question's type, with no change in behaviour. This makes the playback logic easier to follow and safer to edit.

The fragment keeps an int field, `applyAnswerInfo`, that starts at 1 and is set from `currentQuestion.getType()` whenever a question is bound. The Javadoc above it already explains its meaning: it holds the question type. Type 1 is a video question, and type 2 is an image title with background music. Starting at 1 means the video path is taken before the first question loads. The value is read in several places. The resume path and `setUserVisibleHint` use it to choose between `setVideoPlaying(true)` and `playHomeBgMusic(true)`. The question-binding code uses it to toggle `titleText` and `titleImage` visibility and to decide whether `desc` goes to Glide as an image. Another branch later picks video playback or initialises the background-music player. The method that builds the `ProgressiveMediaSource` uses it to gate `setPlayWhenReady(true)`.

The problem is only the name. "applyAnswerInfo" reads like answer-submission state, so anyone touching the media logic has to look up the comment to learn that it is a type discriminator. That mismatch invites mistakes, such as reusing the field for answer data or misreading the checks that compare it with 1 and 2.

I'm going with a straight rename to `questionType`, which matches the getter it mirrors (`getType()` on the question) and the existing comment. I considered going further, for example turning the 1/2 literals into named constants or an enum. That would spread the change, and a later step could do it separately. Keeping this to a pure rename keeps it reviewable and leaves behaviour untouched. The initial value stays 1, every comparison keeps the same operator and literal, and the assignment stays in the same spot.

Every read and write has to move together. That covers the declaration, the resume check, the visibility-hint check, the assignment and the four uses in question binding, the later video/music branch, and the autoplay gate in the media-source setup. The field is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in case of string-based lookups or stale comments mentioning it. The doc comment already describes the type, so it can stay as it is.

There is no new behaviour to test. An existing or quick manual check should still confirm a few things. Before any question loads, the fragment takes the video path. A type-2 question shows `titleImage`, hides `titleText` and plays background music when the tab becomes visible. A type-1 question autoplays the video.